The web view client styles the page flash effect from the colour theme, reading fields named firstStyle and secondStyle. The theme type's fields are now named color and toggle, so this code no longer matches it and probably fails to compile. Both places that style the page must use the theme's current fields, so pages stay themed when they show and when they finish loading.

Right now onPageCommitVisible and the page-finished handler both cast viewBinding.web to WebViewFlash. They call t_2.T with a FlashStyle array made from AppPreferences.getColorTheme().firstStyle and .secondStyle. The colour theme's two FlashStyle fields are probably now called color and toggle, as part of the wider renaming going on in AppPreferences. So these references need to follow the new names. I will swap firstStyle for color and secondStyle for toggle in both call sites and keep the argument order as it is. That way the first style is still passed first. I will not change anything else in either handler: the progress bar hiding and setProgress(100) stay the same.

The other option is to keep the old names as aliases on the theme type. I won't do that, because two names for one field would drift out of sync. I still need to check that color and toggle really are FlashStyle values in the same order as before, since a swapped order would compile but style the page wrongly. A test should load a page and check that T receives the theme's two styles in that order, both on commit and on finish.